Submitting feedback crashes or fails silently when the network call errors. The request currently has only a success callback, so a timeout or server error is never handled and the user gets no message. Feedback submission should handle errors in the same shared way the app's other network calls do, and it should still close the screen when the submission succeeds.

Right now FeedBackActivity subscribes to otherApi.feedBack with an rx.c.c, which is a single-callback action. It shows baseRespData.msg and finishes when success is true. Because no error handler is supplied, RxJava probably rethrows any failure, such as an IOException or an HTTP error, as an unhandled error, which can crash the app. The other activities (register, forget password) are moving to the project's BaseSubscriber, so I'll use it here too. I won't add a separate error lambda per call, because that would repeat error toasts in every screen.

BaseSubscriber presumably implements onError with a default user-facing message, though I still need to check what it does. I'll switch the subscription to new BaseSubscriber<BaseRespData> and move the body into onNext unchanged. The rx.c.c import goes away. Nothing here has to be re-enabled on failure, so I don't need to override onError. A test should check that a network error leaves the activity open without crashing, and that a success response still calls finish.